When the applet starts, it has no game server address or ports until a world is chosen from the world list. The client should connect by default to the host that served the applet. Ports should follow the connection mode, so an initial connection works before any world is picked.

In the applet's parameter setup I read language, members and lowmem, then build the world list URL. Nothing there sets the server host or the game ports, so any connection before a world is chosen probably uses empty or stale values. The host that served the applet, from getCodeBase().getHost(), is the natural default. It is already known at this point, so I store it in SceneHelper2.tempText. For ports, mode 0 uses 43594 and 443. Any other mode uses 40000 and 50000 plus the world id.

The fields are stored through multiplier constants. I have to decode worldId and connectionMode with their multipliers before comparing or adding, and encode the results on write. SpriteLoader.counter gets a copy of ClientStatics.gamePort converted back through its own multiplier, so the pair must stay consistent. worldId and connectionMode must already be parsed before this runs, and that order needs a look. A test should pin the host and both ports for mode 0 and for a nonzero mode with a sample world id.